PatternTile still depends on a custom TextureRef wrapper, even though the screens and factories are moving onto plain libGDX types and the asset manager hands out ordinary Texture objects. Tiles should be constructible straight from a loaded libGDX Texture, with no wrapper type involved.

Right now the PatternTile constructor takes a graphics.TextureRef and passes it to the Image superclass. The rest of the UI code is dropping its own abstractions in favour of stock libGDX. TintedImage is taking a Texture, LoadingScreen and LevelScreen are moving to AssetManager and Screen, and the new UiFactory pulls textures out of the AssetManager as Texture. A tile built from those textures would need a conversion step that serves no purpose. Image already has a Texture constructor, so the simplest fix is to change the parameter type and import com.badlogic.gdx.graphics.Texture. The rest of the constructor keeps its current behaviour.

I'll leave the parameter name textureRef alone to keep the change small, even though it now names a plain Texture. Every place that constructs PatternTile still needs a look, so none of them passes a TextureRef any more. A compile check is the main test. It's also worth confirming that a tile built from an AssetManager texture draws at the expected size and scale.